Our WeChat integration still imports the legacy SDK package, com.tencent.mm.sdk, for payment callbacks, login and sharing. We want these classes to build against WeChat's newer Open SDK, so WeChat pay, auth and share keep working with a supported library.

WXPayEntryActivity implements IWXAPIEventHandler and uses ConstantsAPI, BaseReq, BaseResp, IWXAPI and WXAPIFactory, all taken from the com.tencent.mm.sdk packages. The same classes exist under com.tencent.mm.opensdk with the same names and the same sub-packages (constants, modelbase, openapi). So I plan to switch only the imports here, not to add a wrapper or change the callback logic. Because the two packages share class names, keeping both libraries around would invite import clashes. The old one has to go completely.

WXEntryActivity and the class that builds PayReq, SendAuth and the share messages need the same import switch. The build dependency also has to move from the old SDK artifact to the opensdk one. That is probably in the Gradle file and still needs a check. I also need to confirm that the ConstantsAPI values used in onResp, and the fields on BaseResp, still exist under the new package. A manual check should cover a payment result and a login result, to confirm onResp still fires in each entry activity.